Each time new INI grid content arrives, the settings grid writes it to a temporary file and never removes it, so temp files pile up for as long as the app runs. Only the file currently in use should remain on disk. A failed write should leave nothing behind.

Right now updateGridContent writes the bytes to a temp file, builds an IniFileUtil from it, and calls setPageIdx(0). The field gridIniFileUtil gets replaced, but the File behind it is never tracked or deleted. Every update leaves one more file behind. On IOException the earlier INI stays in use, and the partly written new file is left behind too.

I'll keep the File in use in a field alongside gridIniFileUtil. Once the new IniFileUtil is built without error, I delete the previous file and store the new one. Doing it in that order means the old file stays in place until its replacement has loaded. In the catch block I delete the new file if one was created and it isn't the tracked one. That means file has to start as null. A test should check that two updates leave only the second temp file on disk, and that a failed update keeps the earlier file and adds none.